The gangjing room's rock-paper-scissors is only tested for a single decisive round. A draw followed by a second round is never exercised, and that is where things go wrong. When the next round's start push arrives before the server answers the player's throw, the room asks for the result of the wrong round. The player can then miss the outcome and never see the win popup. The room should always ask for the result of the round the player actually threw in.

Tests are also wanted for several room scenarios that are not covered yet:
- the "wait" mode identity and lose flow
- another player leaving the room
- filing a complaint from inside a room
- backing out of gangjing matching, which must leave the gangjing queue

Today the gangjing room sends a throw with `touPiao2`, passing the round as `String.valueOf(mCaiQuanNum)`. Later, the delayed `caiQuanResult` runnable asks `touPiaoResult2` for a result, and it reads `mCaiQuanNum` again at the moment it fires. That works while only one round happens. After a draw, the server starts another round, and the room probably advances `mCaiQuanNum` when that round's push (code 22) arrives. That push can come before the throw's response does. In that case the runnable asks about the new round, which has no result yet, and the outcome of the round I actually played is never shown.

The fix I want is to remember the round at the moment of the throw. I'll add a `mGestureNum` field next to `mGesture`, set it from `mCaiQuanNum` when the gesture is sent, and use it both in the `touPiao2` call and in `caiQuanResult`.

I considered holding back the counter increment until the pending result has been fetched. That would couple the push handling to the throw's lifecycle, and a late or lost response could stall the next round. Capturing the value at the point where it becomes meaningful is simpler and keeps the existing push handling as it is. `mCaiQuanNum` still drives what round the UI thinks it is in; only the query for a result is pinned.

The existing gangjing test should now play two rounds:
- In the first, both peers throw type "1" with num "1" and I click `iv_shitou`. The test waits for the "平局，再来一局" toast and for `llyt_bottom2` to become visible again.
- In the second, the peers throw type "2" with num "2" and I throw rock again.
- Then the test waits for the `GangJingWinPopwindow`, and `tv_win_count` must read "1".

That ordering is exactly where the stale round would have shown up, so the test pins the result query to the thrown round rather than to whatever round is current.

While I'm in this test class I'll cover some room flows that have no tests yet.

In the "wait" mode, my slot must show "身份持有者1号(本人)" with my own card, and other cards stay "？". I work out my own identity from what the peers get back from `join_room_three`. After both peers vote, I vote and the tally should read "我是" plus my identity, with "2票" on the second entry. The lose popup then reads "本局游戏您失败了". Leaving should give the "游戏结束，下次再接再厉" toast and end with a ticket count of 0.

When another player leaves, `OtherPersonExitRoomPopwindow` names them, as in "2号已退出房间，是否也退出房间？":
- Cancelling dismisses the popup and I stay in the room.
- When a second player leaves, a new popup names "3号"; confirming it leads to `PayOrderActivity` and finishes the room.

For the complaint sheet, submitting with no type selected must be refused with "请选择举报原因". Choosing "辱骂攻击" and adding text should give the "举报申请已提交" toast and close the sheet.

Last, backing out of `GangJingMatchActivity` while queued must clear `MyApplication.currentMatch` to "". Two fresh peers calling `marry_game_two` should both get code 0 back, which is probably what it looks like when they are not matched with this device. The test then cleans up by calling `cancle_marry` with type "2" for both peers.